Re-saving an anime into the recently searched list under an id that already exists does nothing. The old row stays, so the stored name, image, year, status, genres or my-list flag go stale. The newest data for that id should overwrite the existing entry.

The insert statement for `last_searched_table` in RecentlySearchedDao_Impl uses INSERT OR IGNORE. An id of 0 becomes NULL through nullif(?, 0), so SQLite gives it a fresh rowid. Any non-zero id is inserted as given. When that id already exists, the conflict is silently skipped and the stored fields are never updated. That is the cause of the stale entries. I'm changing the conflict strategy to INSERT OR REPLACE so a clashing row is swapped for the new one. I'll also fix the comment above the query, since it currently describes the ignore behaviour.

A separate update call at each call site would also work, but it would spread upsert logic around. Replacing at the insert matches what callers expect. One edge case is that REPLACE deletes and re-inserts the row. That probably matters only if other tables reference this one, which still needs a look. The generated query probably mirrors an onConflict setting in the DAO interface, so that should be checked for consistency. A test should insert an entity with a fixed id, insert it again with changed fields, and assert that there is a single row holding the new values. It should also confirm that id 0 still gets a new rowid.